The gauge DAO code and its statements, such as ib1, expect their database as the s73 type and call its transaction methods b, c, n and j. Our TransactionRunner databases are not that type. Gauge inserts and deletes should run against them, with readable begin and mark-successful calls.

TransactionRunner extends RoomDatabase directly, implements SqlDatabase, and exposes database() as the writable SupportSQLiteDatabase. The gauge DAO side needs something else. ib1's constructor takes an s73, and that code calls the short-named methods b, c, n and j. s73 is itself a RoomDatabase subclass that forwards those names to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So the fix is to make TransactionRunner extend s73 instead of RoomDatabase. Room's behaviour is still inherited through s73, and every database becomes acceptable wherever s73 is expected. Copying b, c, n and j into TransactionRunner would not be enough, because ib1 still wants the s73 type. Retyping ib1 and the other s73 users to TransactionRunner would touch more code.

I also want beginStatement and markSuccessful as readable, final names for DAO statement code. One thing needs a look. SqlDatabase now has default beginTransaction, setTransactionSuccessful and endTransaction methods that go straight to database(). In TransactionRunner, RoomDatabase's public methods of those names take precedence over the interface defaults, so Room's versions should still run. The s73 methods are final, so I should probably check that no subclass already declares b, c, n or j. A test should build an ib1 on a concrete TransactionRunner database and run a delete and an insert. It should confirm that the transaction begins, is marked successful and ends, so the rows persist.